When a view has an open action and a NoOpEvent comes through the RUM tracker, the action's error count goes up by one. A NoOpEvent only carries a timestamp and is not an error, so the action later reaches the collector with errors that never happened. A NoOpEvent should leave the open action alone: the action stays open and its error count does not change. A test should cover this, checking that an action wrapped around a NoOpEvent is sent with zero errors.

In ViewNode, while an action is active, events are routed through a `when` block. KeepAliveEvent, a continuous ActionEvent2 and the counted events leave the action open, and anything else ends it first. The NoOpEvent branch currently does `activeAction.errorCount += 1`. The Javadoc on RumEvent.NoOpEvent says this is intended: a view ignores it and an open action counts it as an error. That intent is the bug. The event carries only its time, so counting it inflates the action's error count.

The fix is to keep the NoOpEvent branch but make it empty. I could delete the branch instead, but the `when` is probably exhaustive, and an explicit empty branch also records that NoOpEvent leaves the action open. That matches the comment above the `when`, which I will update to list NoOpEvent alongside KeepAliveEvent. The NoOpEvent Javadoc also needs to change so it says both the view and its open action ignore the event. I will not touch the other branches, including the ones that really do count errors.

The test goes in RumUploadTest. It builds a RumInitializer with a ValueObserver that collects the emitted event builders. On the rum executor it dispatches a StartActionEvent for a custom "hold" action, then a NoOpEvent, then a StopActionEvent. It resolves the builders against a real client context and keeps only the action named "hold". It then asserts that exactly one such action exists and that its payload contains `"error":{"count":0}`. This pins down both parts of the fix: the NoOpEvent does not close the action early, and it adds no error.